The scene loader in GameCanvas finds the World among loaded objects through a string class lookup, a lazily cached static, and a hand-rolled Class.forName helper. That is fragile and hard to read. Please make the check direct and type-checked, with the same behaviour.

Today, when Loader.load returns objects, the loop walks the array from the end. It compares each object's exact runtime class against a Class looked up by name, "javax.microedition.m3g.World". The lookup runs on first use through classForName, which turns ClassNotFoundException into NoClassDefFoundError, and the result is cached in the public static worldClass. That is a lot of machinery for something the compiler can resolve. The file already casts to World, so the type is visibly on the classpath, and World.class gives the same Class object with no string, no cache and no odd failure path.

I keep the exact-class equality rather than switching to instanceof. That way the matching stays the same: a subclass of World still would not match, and the last World in the array still wins. With the use gone, classForName and worldClass go too. Both are public static, so other code in the project still needs a check for references before deletion. A test should load a scene and confirm the same World is picked.